The cart adapter makes its own network request queue every time it is built, and the other adapters and the login screen do the same. The cart requests also always go to the fixed host written in their URLs. We want the cart requests to use one app-wide queue. When a server address is set in the app's settings, the requests should go to that server instead, so we can test against another backend without rebuilding.

Today the constructor calls Volley.newRequestQueue(context) on every new adapter. Each call starts a separate queue with its own dispatcher threads and cache, so every cart reload creates another one and nothing ever stops them. The two cart requests build their URLs by joining a fixed host to the query string. Their listeners override a two-argument onResponse(boolean intermediate, String response). I need one shared queue that every caller takes from a single access point. That queue should sit on the application context, not the adapter's context. Its HTTP stack should rewrite each URL's scheme and host from the "server" value in the "settings" preferences.

I could add a host-rewrite helper at each call site, but the URLs are put together by hand in many places, and I would miss some. Rewriting in the stack covers every request that goes through the queue. If the setting is empty, or the URL has no "://", the URL stays as it is. If there is no path after the host, only the server is used. Moving to this queue probably also means the Volley Listener now takes a single argument. So both listeners here, and the same ones in CartMSAdapter, MyOrderAdapter and LoginActivity, must move to onResponse(String). Their null checks and JSON parsing stay the same. Tests should check that building the adapter twice reuses one queue, and that the rewrite handles an empty setting, a URL with a path, and a URL with no path.